Tapping one of the app's own native ads today counts the click and fires its click report URLs, but nothing else happens: the user stays on the page. The ad's link should open after the user passes the parental check. A web ad opens its link as a web page. A download ad opens in the store, or in the download dialog when no store is available. Without this, own ads lead nowhere.

Right now OwnNativeHelper's click handler counts the click against the own ad's limits, calls the click report URLs and then listener.onAdClick(). Nothing routes the user anywhere. The material already carries its link in adConfig as JSON, plus an isDownloadApp flag. The app exposes an IApiClickCallBack through JalnoRenAd's AdConfig with showParentCheck, toWebView, hasAppMarket, toMarket and showDownloadDialog. I can hand the click to that callback after onAdClick. The parental check comes first, and the navigation happens only in its onSuccess, so a failed check does nothing. I leave navigation to the app instead of starting an activity from the helper. That keeps the SDK unaware of the shell's web view and verify screens. The early return needs to cover a missing callback, an empty or unparseable adConfig, and a blank link, so the click still reports normally in those cases. The placement id goes through Integer.parseInt. That probably holds for own placements, but it still needs a look.

The shell test should pin the flow end to end. A click on the banner starts VerifyActivity. Returning result 1 then starts BaseUnifyWebViewActivity with the ad's link in the URL_KEY extra. That also checks that the shell's callback treats result 1 as a passed check. I'll update the test's class comment to describe this.